The experiment definitions loader is written against opaque, unclear names (an import from lm, a builder type y_2.a_2, calls like .c(), .a(), .b()) instead of the real Guava and RxJava APIs. It should read as ordinary immutable-map building and a shared replayed stream, with no change in behaviour. That would make the loader readable and maintainable next to its sibling loaders.

Today the constructor takes api.getExperimentDefinitions(), retries through retryDefinitions, maps the result with toMap, and then calls replay(1) followed by an unclear c(). From how it is used, the intent is probably a shared stream that connects on first subscription, which is autoConnect(). toMap gets a builder from y_2.b(). It puts each definition under its name lowercased with Locale.US and returns builder.a(). That reads as ImmutableMap.builder(), put and build. The sibling ExperimentListsLoader is being moved the same way, from x_2/ab_2 to ImmutableList and ImmutableSet and from .c() to autoConnect(), so I follow the same mapping instead of swapping in a HashMap and losing the immutability.

The edge cases are unchanged. Lowercasing with Locale.US still keeps keys independent of device locale, such as Turkish dotless i. ImmutableMap's builder throws on duplicate keys at build(), so two definitions whose names match case-insensitively would fail the map step. That is probably what the old builder already did, and I keep it. Only the import, the builder's type and the call names change here. A test should check that keys come out lowercased, that a late subscriber gets the replayed map, and that the API is called once across several subscribers.